The locale setup and settings code uses names that suggest things it does not do. Helpers named after history, groups, privacy, "boolean list" and German or English translation only read the stored languages, prayers and mystery, or save the first-start language. Readers get misled. Names should say what the code actually does, with no change in behaviour.

Today `translateToGerman` has nothing German about it. It takes any language, drops it from the defaults "lt", "de", "en", and saves it ahead of the first two that remain. `translateToEnglish` just calls it. `fetchHistoryLanguages`, `fetchGroupLanguages` and `fetchBooleanList` are pass-throughs to `fetchCurrent`, `fetchSecondary` and `fetchPrimary`, and the last one returns an `Int`, not a list. `MainActivity.useSystemLanguage` is only a second name for `firstStart`. I would rather rename or remove these aliases than explain them in comments, since the comments already have to apologise for them. So I rename the save function to `saveFirstLanguage`, delete the pass-throughs and the property alias, and call the real functions directly.

Callers in `LocaleSetupContent` need updating: the settings branch reads `fetchCurrent`, `fetchSecondary` and `fetchPrimary` into `languages`, `prayers` and `mystery`. Both first-start branches now call the same function. In `Screens.mainScreen` I also replace the opaque `b1`, `b2`, `b3` with names that say which prayer each one includes. A test should check the save order: "en" saves en, lt, de, and "de" saves de, lt, en. A language outside the defaults gets lt and de after it. The settings screen should receive the same values as before.